A ColumnOrderDataFrame stops following its Order after garbage collection. The Order holds its listeners only weakly, and nothing else keeps the frame's listener alive. Once that listener is collected, later order changes no longer update the frame's columns. The frame should keep reacting for as long as the frame itself is alive.

Right now the constructor passes an anonymous OrderListener to order.addWeakOrderListener and keeps no reference to it. An Order that honours the "weak" in that method name keeps only a WeakReference. The listener therefore becomes unreachable right after construction. After a GC it is cleared, and orderChanged no longer calls setRecipe with a fresh OrderRecipe, so the frame keeps showing stale columns. The fix is to have the frame hold a strong reference to its own listener in a field. The listener then lives exactly as long as the frame, and the frame can still be collected independently of the Order. Switching to a strong registration would defeat the weak contract and leak frames. I assign the field from an instance initializer inside the anonymous class, so the registration call stays as it is.

The test should build the frame, call System.gc(), change the order, and assert that the columns follow. Its Order stub must hold the listener through a WeakReference for the test to reproduce the bug. The stub's show() must tolerate a cleared reference.